The invoicing code has a lot of redundant parentheses around expressions where they change nothing. Path building wraps the "user.dir" plus separator pair in parentheses before adding a year or file name, and bounds checks, discount products and a text-width call are wrapped the same way. This clutter makes the code harder to read and suggests an order of evaluation that matters when it does not, so readers have to stop and check it. I want these removed across the main dialog and the table and box printing code, with no change in behaviour.

In the main dialog, many places build a path as a parenthesised sum of System.getProperty("user.dir") and System.getProperty("file.separator"), and then add a year, an invoice number or a settings file name to it. This happens for selectedPath in the setup code, for the per-year directory and the output file when an invoice is saved, for the file names in the two lookup methods that match the invoice-number pattern, and in storeSettings, readSettings, storeLocale and readLocale. Outside path handling, compute wraps the upper-bound check against MainDialog.noPositions in its own parentheses. In two places the discountAmount product is wrapped in parentheses as a whole.

None of these parentheses do anything. String concatenation with + groups from the left, so the parenthesised prefix is evaluated first anyway. The left operand is already a String, so every later operand is appended as text, including the int year and the result of numMatcher.group(1). No numeric addition can happen by accident. For the bounds check, && binds more loosely than the relational operators, so position >= 0 && position < noPositions reads exactly the same with or without them. The discountAmount parentheses wrap the whole right-hand side of an assignment, so removing them leaves a plain product of the two doubleValue calls. Floating-point order does not change either, because the multiplication has only two operands.

One spot needs a careful look: the save path that spans two lines. There the parenthesised group starts at directory and runs through getAbsolutePath() and the separator. Removing it leaves the FileOutputStream constructor argument as one left-to-right concatenation of the absolute path, the separator, invoiceNoField.getText(), ".", and fileExtension. The line break inside the member access stays as it is. In the year-directory case, year is an int, but it comes after two Strings, so it is still converted to text. If a numeric operand ever came first in one of these chains, taking the parentheses away would change the result. None of these chains has that, so I can drop them safely.

The Tabs and PrintBox classes have the same kind of clutter in their word-wrap logic. There fm.stringWidth is called with a doubly parenthesised additionalPart. I will simplify those calls too, so the cleanup is consistent, and leave the surrounding comparison against celWidth and boxWidthCel untouched. I am not changing any logic, extracting a helper for the repeated user.dir plus separator prefix, or switching to File(parent, child) constructors. Those would be real refactors with their own risks, for example around how trailing separators are handled. The goal here is purely readability.

I am also deliberately leaving other nearby parentheses alone. Those include the casts inside the discount expressions and the new Double(...) wrappers, because they are needed for the casts or the calls. I will only remove parentheses that wrap a whole operand or a left-grouped prefix, where evaluation order and result type are clearly unchanged.

For testing, the useful thing to pin down is that the generated file names stay byte-for-byte the same. That covers the settings and locale paths, the per-year invoice directory, and the invoice file name with either extension. A test could also check that compute still ignores out-of-range positions at -1 and at noPositions. A simple round-trip is worth running too: save an invoice, look it up by its number, and store and read the settings and locale. Together these confirm that nothing has changed.